The splash activity, like the code login, guide and login activities, returns a hard-coded 6 as its data-binding variable id. That number only matches the view-model variable by chance and silently breaks if the generated binding ids shift. The activities should bind their view model through the real generated id.

Right now SplashActivity's initVariableId returns the literal 6, and BaseCommonActivity probably uses that value to set the view model on the YlsfActivitySplashBinding. Data binding assigns those integer ids when it generates code, so they can change whenever a variable is added or renamed in any layout. The magic number couples this screen to the current numbering without saying so. If the value drifts, the view model most likely does not get bound and the failure is quiet. CodeLoginActivity, GuideActivity and LoginActivity repeat the same literal, so I'm fixing all four together.

I'll return BR.viewModel and import it from com.talvivel.ylsf.common, so the compiler resolves the id instead of me picking a number. I still need to check that the splash layout actually declares a variable named viewModel, because the app module's generated BR may differ from the common one. A test should confirm that the splash screen's binding ends up holding its view model.